The football integral binding still looks up its views by camelCase ids such as flContainer, rlFilter and tvRule. The layout views are being renamed to snake_case ids like fl_container and rl_filter, so these references no longer match and the binding cannot resolve its views. The binding should find the same views under their new ids while keeping each view in its current slot, so the fragment code that uses it keeps working.

Right now the static block of FragmentEventChildFootballIntegralBindingImpl fills sViewsWithIds, mapping each R.id to a fixed index in the bindings array. flContainer is at 1, the filter row (rlFilter, llLeft, tvLeft, llDateFilter, tvDataFilter, ivDropDownFilterLogo, llRight) takes 2 through 8, refreshLayout is at 9, and recycleViewEventChildCourse, viewLine, llHasSub and tvRule take 10 through 13. The layouts now use snake_case ids, so these constants no longer match. I switch each entry to its new name, for example fl_container, rl_filter and tv_rule, and keep every index exactly as it is. The constructor probably reads bindings[n] by position, so moving an index would hand the wrong view to a field. One case I must copy exactly is ll_hasSub: it keeps a capital S and is not fully snake_case. refreshLayout keeps its name here. The comment about flContainer being at 1 here but 8 in the course layout still holds once the ids are renamed.

The course and member binding impls get the same rename, and several new base binding classes take flContainer as a constructor field. I want the spelling to match across all of them. The layout XML and any code that calls findViewById with the old ids still need checking. A test should inflate this binding and confirm that each field, mainly flContainer, refreshLayout and tvRule, is non-null and has the expected view type.